The home screen test that switches tabs from the benefits page calls the fragment's switch method directly, so it never checks that the page can actually reach the app. It should drive the switch the way the page does, through the "AndroidApi" bridge on the page's web view as it stands at each show. For that, the bridge must be present whenever the SDK's own page is displayed, including after the user leaves for another site and comes back. Script calls made into the page are not navigation and must not affect whether the bridge is present.

Today `XJBenefitsFragment` decides whether to attach the bridge by passing `webView.getUrl()` to `isSdkPage`, both when it adds the interface on show and when it sets it up. In `shouldOverrideUrlLoading` it passes the requested address instead. The web view's current address is not a reliable picture of what the page shows. After a `javascript:` call into the page, or after following a link out to another site and finishing back on the configured page, it can name something else. Then the SDK page loses its bridge and the page's own calls do nothing.

I mean to judge by what the fragment already records. The `url` field is set in `shouldOverrideUrlLoading`. I will also set it in `onPageFinished` before `addWebInterface`, so a return to the SDK page is counted. `isSdkPage` takes no argument and compares that field with `webUrl`, falling back to `webUrl` when the field is empty. It keeps the same-origin rule: scheme, host and port must all match. Script calls never pass through either callback, so they cannot change the field. Reading `getUrl()` again in a different way would bring the same confusion back.

The home test should fetch the bridge from the page's web view, through the shadow, at each show and call `switchView` on it. It checks the same outcomes as before for "shortVideo", "novel", "video" and "my". Fetching it fresh each time matters because the bridge is re-added on show. In the benefits page test, after `onPageFinished` on the external site, which leaves no bridge, a finish back on the configured page should bring "AndroidApi" back. After that, a link to another address on the SDK page is not overridden and the bridge stays in place.